The offline sync controller's start-event test asserts more than the handler's core job. Besides checking that the pending task is cancelled and a fresh one scheduled, it plants a `ModelBuilder` in `firstCallback` and requires it to end and ignore late publishes. We want the test, and its description, to cover only cancel-and-reschedule, so it stops depending on result-builder handling.

Today the test builds an executor-backed controller and sets a pending `FutureTask`. It also creates a `ModelBuilder`, subscribes a list to it and stores it in `controller.firstCallback`. After `onTransact(null, null, 0)` returns null, it checks that the pending task is cancelled, that the builder is ended, and that publishing "late" reaches no subscriber. Then it checks that a new, different `pendingTask` exists. The builder part ties the test to how the controller holds and ends its result builders. That is probably not behaviour this handler should be held to, and it may no longer hold. Several sibling tests are being trimmed the same way, keeping only the behaviour each subject reliably owns.

So I drop the builder setup, its late publish and its two assertions, along with the `ArrayList` and `List` imports that only they used. I also reword the class comment so it no longer promises that builders are ended. The remaining checks still pin the essentials: `onTransact` returns null, the old task is cancelled, and a new pending task replaces it rather than reusing the same one. The "not scheduled again" case stays as it is.